The trip master dashboard shows bare numbers with nothing saying which is the speed, the average speed, the maximum speed or the distance of the track. Each field should carry a label naming its value. The maximum speed should also be kept while a track recording runs, including a recording started from the tracking notification's action, so drivers can read their peak speed during a trip.

Today the trip master test binds the running TrackingService, feeds a fix and checks only the raw values: a position text starting with 52.5201, and "7" right after "km/h" for 2 m/s. Nothing says what each number is. I want every field to show a name ("Speed", "Avg speed", "Max speed", "Distance track") and the max speed to keep updating while a recording runs. The layout probably ends up as label, unit, value, which is why I read the max speed two texts after its label. That offset is fragile, and I still need to check it against the real field layout.

For the test, I start the recording the same way a user does from the notification, by broadcasting com.miberen.mapapp.ts_start_trackrecord. Then I feed a second fix at 52.5202, 13.40 and wait until the max speed reads "7". I stop the recording with ts_stop_trackrecord and idle the looper so the save does not spill into later tests. The TrackRecordTest covers the notification start and stop actions on their own. Here I pin down the labels and the max speed shown during a recording.